The mobile ID telemetry helpers build their product events with a `productId` argument, but the shared telemetry event model now gives every event kind a common shape: a tag for its kind, a name for what happened, and attributes. These helpers need to follow that shape so the module compiles against it, while the event names and attributes that collectors receive stay exactly as they are.

Each extension on PxTelemetry here (setup click, verified-detail click, setup complete, verified detail, verify failed) builds an Event.Product and passes the event string as `productId`. The new sealed Event class gives Product an overriding `name` property, a defaulted `attributes` map and a `tag` defaulting to PRODUCT, and has no `productId`. So these call sites no longer compile, and the fix is to pass the same strings under `name`. I keep `attributes` as it is, including the explicit `emptyMap()` on the two attribute-less events, even though the class now defaults it. That keeps the change to a pure rename and leaves the keys PASS_TYPE_ATTRIBUTE and ID_TYPE_ATTRIBUTE untouched. I don't override `tag`, so these events get the default Product tag. That is probably the kind they were filed under before, but I should check.

The other telemetry helper files, such as the health ones the new test calls, probably need the same rename. I should grep the project for any remaining `productId`. The test that checks a logged event's `name` after logHealthSetupClick covers this pattern. A similar test for a mobile ID helper would confirm the string "id_set_up" comes through as the event name with its pass-type attribute.